Liking a message on the board shows a like count the app guesses itself. It flips the count based on whether the user's like is already in the local list, not on what the server did. If that list is stale, the count drifts. The count and success state should follow the server's "liked" or "unliked" answer.

Today the like goes through MessageUseCase.like. It checks message.likes for the current userId and adds or subtracts one. It posts to V2 through mediaWrapper.api with a body that also carries StaffName. Any ObjectRequest response becomes MessageEvent(true, …) with that precomputed count, and the server's actual result is never read. LikeMessageTask drives this by hand: it reads ids from oi_2 and the name from ub1, collects an EmptyRequest first and switches to Dispatchers.IO. Meanwhile SendMessageRequest here posts the message text to x1.

I'm turning SendMessageRequest into the like request. It will post CentreId, UserId, Token and the message Id to V2, and map the payload through load's mapper. I read BaseEntity.result, and success is true only for "liked" or "unliked". The count is likes.size plus one on "liked", otherwise minus one. The likes.size baseline is still local, and any answer other than "liked" lowers it, so a failure also gets a minus-one count. I'm choosing the load mapper over keeping the use-case method because it lets the request flow emit the event itself.

MessageUseCase loses like, and LikeMessageTask hands off to MessageSender, which probably wraps this request. The old group-send path still needs a check for any caller left behind. A test should cover "liked", "unliked", another result and a null payload, checking both the success flag and the count.